Deleting a voice recording from a note is only checked at the list-adapter level today. That check proves a callback fires with the right item and index once the user taps Yes, and nothing more. What users care about is that, after they confirm, the recording is gone from the note's saved audio list and its file is removed from storage. I want that whole flow verified on the note screen, and the narrower adapter check retired.

AudioAdapterTest builds the adapter with a delete lambda that records each note and index into a `deleted` list. `deleteAfterYesHandsOnTheRecording` taps `ivDelete` on the first row and asserts nothing has been recorded yet. It then finds the latest dialog through `ShadowDialog`, presses the positive button, and expects exactly `audios[0] to 0`. That only shows the adapter forwards the request. It says nothing about whether the note's audio JSON shrinks or whether the file on disk is deleted, and those two things are the real outcome.

I'd rather test this where it happens, in NoteFragmentTest. There I can insert a note whose voices JSON points at a real file under the media directory, navigate to the note screen, and wait for the first row of `recordRecycler`. Then I tap delete, confirm through `ShadowAlertDialog`, and assert that `model.audioJson` is "[]" and the file no longer exists. Keeping the adapter-level delete test as well would duplicate the confirmation step and tie it to the adapter's callback contract, which is probably not where the behaviour should be pinned.

In the adapter test, the `deleted` list and the dialog-related imports go away. The constructor still needs a delete lambda, so I pass one that ignores both arguments. The play/pause test stays as it is. The new fragment test has to create the media directory before writing the file and let the looper idle after each click.